The click listener that opens the settings screen checks its captured navController through `f.k.b.d_2.e`, a helper whose name says nothing. Replace this with the standard Kotlin null-check helper, used the same way the other UI listeners and observers are being updated. That way readers can see what the check does, and the code stays consistent across the UI layer.

Right now `NavigateSettingsClickListener.onClick` copies its `navController` field into a local. It reads `MainActivity.INIT_MARKER`, then calls `d_2.e(navController, "$navController")` before navigating to `R.id.navigation_setting`. That call is a not-null check on a captured value, but `d_2.e` doesn't tell the reader that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the clear equivalent, and the sibling listeners (`ExitClickListener`, `OpenWebpageClickListener`, `RefreshClickListener`) are getting the same swap. So I'll change the import and the call and keep the "$navController" label exactly as it is.

I'm deliberately not dropping the check or rewriting it as a bare `Objects.requireNonNull`. Keeping the Intrinsics form preserves the parameter name in any failure message and stays consistent with the other files. Navigation itself stays the same. That includes the `navController.d(...)` call, which I'm leaving as is. A test should confirm that a click still navigates to the settings destination, and that a null controller still fails with a null-parameter error naming "$navController".